The app has no way to tell users that a newer version exists, so they stay on old builds until they find an update themselves. When a newer release is available, the app should show its title and release notes. It should let the user update now or put it off, show download progress, and then offer to install.

Right now the generated resource class lists only the main screen's views: the language buttons, the toggle, the QR image and the two info text views, along with the single activity_main layout. Nothing in the app can present an update prompt. To add one, I need a separate screen with a layout named update_activity. On it go a title view, a release-note view, buttons for "update now", "not now" and "install", and a progress bar with a text label for the download. A dialog built in code would be an alternative. A dedicated layout and activity keeps the prompt separate from the pairing UI and lets it survive while a download runs.

The resource IDs have to stay unique and consistent with the XML. The generated class should follow from the new layout rather than be edited by hand. Beyond the layout, the update activity still needs code to fetch release information, show the notes, and track download progress. It also needs the manifest entry and probably an install permission. Tests should check that the progress text matches the bar, that "not now" dismisses the prompt, and that the install button only becomes usable once the download is complete.